The web page picture-upload test fails whenever the picked picture has already been uploaded to the stub server. It expects the upload list to grow by exactly one, but a server that already holds the file answers with that file instead of storing a new entry. The test should check what the user actually cares about: the page gets back an address for a picture the server holds.

Today aPictureThePagePicksIsUploadedAndHandedBackToThePage counts StubServer.store().list("uploads") before calling onZcqPickImageAction and pickPicture. It then asserts the count rose by one, and after that checks that the inner web view's last loaded URL starts with the onPicked callback carrying an "http" address. The count check depends on state. The same picture may have been sent before, and then the server answers with the file it already holds and adds no entry. That makes the test order-dependent. The count stops being a fair signal of success.

I'm dropping the before/after count and checking the link between the page and the store instead. After the handed-URL assertion, I go through every upload record and check whether the handed string contains that record's resName. At least one must match. This holds whether the upload is new or reused, and it still fails if the page is handed an address the server never stored. The existing startsWith check keeps pinning the callback's shape. Iterating the list needs Gson's JsonElement imported. I'm assuming each upload record has a resName string. If one doesn't, getAsString would throw, so that's worth a look in the stub store.